When local camera files are compared against the cloud list before uploading, the per-file type list (photo or video) is not pruned along with the dates and paths. Files already in the cloud, and the app's own files, are dropped from the date and path lists. The type list keeps its original length and order, so later entries point at the wrong files. Uploads can then treat a video as a photo, or the reverse. After the comparison, the type list should stay aligned with the surviving files.

Today removeIfInFileList takes the cloud list, fileDates and localFile. It walks fileDates with an iterator while using iter as an index into localFile. It removes the date and the path together when the path contains "com.qualerel.android", and again when the MD5 is found in the cloud map. Its doc comment already says these lists are pruned in place and must stay parallel. The caller, however, also keeps an argType list of photo/video types for the same files. That list never reaches this method, so it is never pruned. After the comparison, index n in argType probably no longer matches index n in argPath.

The fix is to pass the type list through the COMPARE_LISTS call as a fifth data element, data[4]. Inside the method it should be removed at the same index at both places where localFile.remove(iter) happens. I could instead rebuild the types afterwards from the surviving paths, for example by checking extensions. But the types were already known when the lists were built, and pruning in lockstep matches how dates and paths are handled. On the caller side, task.execute for compareLists has to pass argType. uploadAllPhotos should null argType alongside argDate and argPath so a later pass does not reuse a stale batch.

One edge case is a null type list. With the execute call passing argType, a null there would throw at fileTypes.remove. I should check that argType is populated whenever argDate and argPath are. A test should feed mixed photos and videos, some duplicated in the cloud and one app-owned path. It should then assert that the three lists end with equal length and that each remaining path keeps its original type.